Deleting a free scorebank score leaves its per-round fairway records in the database. Later, when a detail is created under case 2, a temporary fairway record is also created with it. Deletion should clean up each round's fairway data so no orphaned rows are left behind.

At present the delete path fetches the detail list for the score_no and dataType and deletes each detail. It then deletes the member rows and, last of all, the header. Any fairway-free row tied to that score and round type is never touched, so it is left as an orphan. I will fix this inside the existing per-detail loop. For each detail I look up the fairway row with getScoreFaiwayFree, passing score_no, RoundType.values()[detail.round_type] and dataType, and delete it before deleting the detail. I skip the fairway delete when the lookup returns null, because some rounds may have no fairway data. I also drop the createScoreFairwayFreeTemp call from case 2, so creating a detail no longer creates a temporary fairway record alongside it.

I use the loop rather than a separate bulk delete because the detail already carries the round_type I need for the lookup. The code assumes round_type is a valid ordinal, and that still needs a check. I also need to confirm where fairway rows get created now that case 2 no longer makes them. A test should delete a score with fairway rows on several rounds and expect all of them gone. It should also cover a score where one round has no fairway row, and check that case 2 creates only the detail.